The picture-picker dialog on the main screen, opened by tapping the caller picture, is built through a dialog API whose names are single letters (a, q, j, c). Nobody can tell what each call does, such as which one sets the gravity, which makes it cancelable, or which dismisses it. I want the dialog built with the dialog library's normal, readable API. It should behave exactly as it does now: centred, cancelable, and closing when a picture is picked. I also want a test that picks a picture and checks that the dialog goes away.

Today `showImageDialog` builds the dialog with a chain of calls: `com.a.a.a.a(context)`, then `.a(new q(R.layout.alert_dialogs))`, `.a(17)`, `.a(new ImagePickListener(this))`, `.a(true)`, `.a()` and `.a()`. `ImagePickListener` implements `j`, and it closes the dialog with `dialog.c()`. From the shape of the chain I read it as: content holder from a layout, gravity 17, click listener, cancelable, build, show. But that is inference, and it is exactly why the code is hard to maintain.

The fix is to use DialogPlus directly. The chain becomes `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `setOnClickListener`, `setCancelable(true)`, `create()` and `show()`. The listener implements DialogPlus's `OnClickListener` and calls `dismiss()`. For the gravity I use `Gravity.CENTER` rather than the literal 17, because that value is the centre gravity and the name makes the intent plain. A thin wrapper of my own would only add another layer to read, so calling the library's API as-is is simpler.

Behaviour must not drift. Each picture id still dismisses the dialog, sets the matching santa drawable, and stores image_type 1, 4, 5 or 6. Any other view still returns without writing a preference, as the class comment says. The old `com.a.a.j` and `com.a.a.q` imports go away. The build probably needs the DialogPlus dependency declared, and that still needs a look. If any other screen uses the old API, it should be checked as well.

The existing scheduler test assumes the picker is a platform `Dialog` and fetches it with `ShadowDialog.getLatestDialog()`. As far as I understand, DialogPlus puts its content view into the activity's own view tree, so there may be no `Dialog` for that lookup to find. The test should instead find `ivCallImage5` through the activity and click it. Dismissal is probably animated, so the test then idles the main looper for a short while. It should then assert that `ivCallImage5` no longer resolves, that the caller picture was created from `santa3`, and that image_type is 5.